The binding classes override methods with short, unclear names (b0, Z, W, e0, g0), and their comments refer to those names. That makes the dirty-flag lifecycle hard to follow and easy to get wrong. Each method should carry a name that says what it does, consistently across every binding class and its base classes, with no change in behaviour.

In HeaderBinding2, b0 sets mDirtyFlags to 0x1 and then calls g0. Z returns false only while the flags are zero. e0 always returns false because nothing is observed. W just clears the flags. The comments explain that cycle in terms of Z and b0, so nobody can read it without already knowing the mapping. I'm renaming them to the names their roles describe: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm also updating the comments so they read correctly. The bodies stay as they are.

This can't be a local rename. Every method here is an @Override, so the base class (ConstraintViewBinding and whatever sits above it) has to change in the same step. So do the sibling bindings such as DetailPanelBinding, ListScreenBinding5 and DetailCardBinding, along with helpers like d0, k0, H and l0. The tricky part is onFieldChange, which now takes the Object before fieldId. Here the arguments are ignored, but in DetailCardBinding the switch forwards object and fieldId to its change handlers, so I need to check the order carefully there. The compiler, through @Override, should catch any class that is left behind. A test should pin the cycle: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.